LiveLike poll screens that update their views from ApiClient's Retrofit callbacks can end up running that work off the main thread, because Retrofit only posts callbacks to the main thread when it recognizes the Android runtime. Responses should always arrive on the main thread, so view updates stay correct in every environment.

ApiClient builds its Retrofit instance with the LiveLike base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit picks a main-thread executor only when it detects the Android runtime, so the thread the enqueue callbacks run on is an environment detail. It is probably not the main thread under Robolectric tests. The poll screens touch views inside those callbacks, so that matters. The fix is to make the main thread explicit by setting callbackExecutor to ContextCompat.getMainExecutor, built from MyApplication.getmBaseContext(). I add a comment explaining why.

I prefer this over wrapping each callback body in runOnUiThread or a Handler, because it covers every call site at once. The `!!` assumes the application context is already set when ApiClient is built. That probably holds, but I still need to check. A test should pin down that a poll response updates its views on the main looper.